The recommendation row item does not build: two arguments it passes, the item-click callback and the composer handed to `HomeRowUtils.HomeRow`, do not match the parameter types those calls expect. It needs to compile again while rendering rows and handling clicks exactly as before.

Right now `RecommendationRowItem` wraps `this.onItemClick` together with `homeRowModel` in a `LongValueCallback`, so a row-level click carries its row. It then calls `HomeRowUtils.HomeRow` with the cards, padding, title, content lambda, `composer2` and the flags 1572872 and 12. The failure comes from static types. `LongValueCallback` expects the callback as `cj.l_2`, while the field is typed more loosely. `HomeRow` wants its composer in a form that is reached through `k0.Aliases.composer`, whose exact purpose is unclear to me. I'll cast the callback and route `composer2` through that alias. This matches how the sibling callers (`RecommendationRowItems`, `RecommendationCardContentItem`, `EventDetailCardContent`) are being fixed, and it is better than changing the signatures of `HomeRow` or `LongValueCallback`, which other code probably depends on.

The argument order, the flags and the spacer logic stay untouched. One risk remains: if `onItemClick` is ever not a `cj.l_2`, the cast throws at runtime. A test should render a row, click it, and check that the callback receives the right `HomeRowModel`.